The chat screen cannot load a conversation's transcript from the server. Messages that exist only on the server never reach the local table or the message list. A visitor reopening a past conversation may see an empty or partial chat. The screen's view model should offer one call that fetches the transcript for a conversation and chat, stores it, and updates both the shown messages and the sync state. Only one load should run at a time. On failure the caller should get null, the server's error should be shown to the visitor, and the screen should be ready to try again.

The ChatViewModel already has use cases for adding, syncing and mailing transcripts, and a `messagesSyncDataMutableStateFlow`. Nothing in it asks the server for a conversation's history. `FetchMessagesTask` is only used internally to read the table. It also keeps an `isMessagesApiInProgress` flag, which is the obvious guard against overlapping loads. On the repository side, a whole-transcript `loadTranscript(conversationId, chatId)` exists. I am adding a broader overload that matches what the chat screen passes (message id, user, title, times, initial flag, `SyncParams`, trigger flags). That lets a screen-level action call it without the view model knowing the server returns everything in one go.

My plan is a `syncMessagesTranscript(conversationId, chatId, syncParams, onResult)` that does three things. It returns early when either id is null, so no callback fires in that case. It returns when a load is already in progress. Otherwise it sets the flag and launches a `LoadTranscriptAction` in `viewModelScope`. I prefer an action object over inlining the repository call because it matches how `FetchMessagesTask`, `MailTranscriptTask` and the typing coroutine are already organised. Error handling also belongs there: surfacing the message through `AppHelper.handleError` and probably `LiveChatUtil.triggerChatListener` with the error. On success the callback writes the data into the sync state flow, and the caller's `onResult` always gets the data or null. `SyncParams.Initial` is the default, and whether the load counts as initial is derived from it. The other fields the action accepts stay empty or null for now. I still need to confirm that the action clears `isMessagesApiInProgress` on both outcomes. Otherwise one failed load would block every later one.

After the transcript is written, the visible list has to be reread. I am adding `loadMessages(chatId, messageId)`. It ignores calls for a chat other than the current one, cancels any running `messagesJob`, and starts a fresh `FetchMessagesTask`. `messageId` is not used by it yet. The action probably calls this once the rows are stored, which needs checking when I write it.

The tests should cover both outcomes. In the success case, a conversation with a question and an operator reply loads into `messagesStateFlow` as exactly two messages, in order. The first is typed Question, and `isAllMessagesReceivedFromTop` is true. In the failure case, an unknown conversation gives null to `onResult`, a toast reads "conversation not found", and `isMessagesApiInProgress` is false afterwards.